A custom glow colour for the grid doodle view currently has to be passed in the full "#AARRGGBB" form. Callers want to pass just the six RGB digits. Right now a bare RGB value breaks, because every use assumes an alpha prefix and cuts the first three characters.

In GridGlowView's constructor, when colorIndex is -1 and color is non-null, the string is stored as-is in a one-element colors array. Every place that reads a colour calls substring(3), which skips "#" plus two alpha digits. So a caller passing six RGB digits loses three real digits and gets a malformed colour. The contract documented in the comment forces callers to invent an alpha prefix that is thrown away anyway. I could change every substring(3) call site to branch on the input's form. It's simpler to normalise at the single entry point. I'll prefix the custom value with "#26", matching the "#AA" shape of the palette entries, so substring(3) yields exactly the six digits the caller gave. The palette path and its fallback to the first entry stay untouched.

The catch is that the contract flips. Any caller still passing "#AARRGGBB" would end up with a double prefix. Callers that pass a custom colour probably need a look to confirm they now send bare RGB. A test should check that a six-digit input reaches the drawing code as those same six digits after substring(3), and that colorIndex -1 with a null colour still uses the palette.